The BI300 service class builds with many compiler and IDE warnings: redundant casts, local variables that are assigned but never read, and variables set to a throwaway value just before being overwritten. The warnings bury real problems and make the protocol code harder to read and review. I want the class cleaned up so these warnings go away and the code says only what it means. The bytes sent to the scanner, the values returned to callers and all other behaviour must stay exactly the same.

The class builds command frames for the scanner by hand, and over time it has collected a lot of noise. Constant bytes are written as `(byte) 0x00` or `(byte)0x62`. Several methods declare `String strTemp = null` and never use it. The buzzer handler stores `byResult[8]` into `nResultVolume`, which nothing reads. `CalcTimeOutIntToBytes` and the integer-to-four-bytes helper start with `a = b = 0` or `a = b = c = d = 0` and then assign every variable straight away. Some strings start as `new String()` and are replaced on the next line. Each of these raises a warning, and together they hide the warnings that matter.

The fix is local and mechanical. Every byte literal in question is small enough for a compile-time constant to go into a `byte` without a cast: 0x00 and the direct-command bytes 0x62, 0x24, 0x63, 0x6C and 0x74 are all below 0x80. So I can drop the casts in the frame header, the direct data-count command and the two payload builders where `payload[2]` is set to zero. The cast on `(byte) (nCommand + 0x80)` stays, because that is a non-constant int expression and really needs narrowing. In `CalcTimeOutIntToBytes`, `nTimeOut / 256` and `nTimeOut % 256` are already int arithmetic, so the `(int)` wrappers do nothing. In the four-byte helper the casts around `Math.pow` divisions are real double-to-int conversions and stay. Only the dead initializer goes there.

I could silence these with suppression annotations or lower the warning level, but that would also hide future warnings of the same kind, and it leaves the misleading code where it is. Removing the dead code is cleaner and carries no risk, because nothing the program does depends on it.

The edge cases are about definite assignment and hidden side effects. Once `a = b = 0` is gone, the compiler requires each variable to be assigned before it is read. I rely on that check, especially for `c` and `d`, which are assigned further down the helper. Dropping `nResultVolume` is safe only if nothing later in the buzzer method reads it. The compiler will tell me if something does. None of the removed initializers call anything with side effects: `new String()` and `null` do not. Joining `FullString.toString()` into the `addElement` call, and declaring `nResult` and `strTemp` on the line that assigns them, evaluates the same expressions in the same order. The final `return toDatabybuffer.toByteArray()` loses a cast that is probably redundant, since that buffer looks like a `ByteArrayOutputStream`, whose `toByteArray` already returns `byte[]`. The build will confirm that.

Nothing outside this class should need to change, because no signatures or visible behaviour move. I still plan to build the whole project, so that any reflective or unusual use of these methods shows up.

For tests, the useful thing to pin is byte-exact output. A test should check that the frame builder still produces STX, the command, two zero bytes and the command plus 0x80. It should check that the direct data-count command is still exactly 0x62 0x62 0x24 0x63 0x6C 0x63 0x74. And it should round-trip `CalcTimeOutIntToBytes` with its companion bytes-to-int converter for values around 127, 128, 255 and 256, where the signed-byte adjustment applies. That way the cleanup is shown to be behaviour-neutral.